The navigation screen's composable body calls the Compose runtime in ways that don't line up with the real `Composer` API. The arguments to `shouldExecute` are in the wrong order, and replace groups are closed through a generic `endGroup(false)`. This code needs to use the actual `androidx.compose.runtime` calls and imports so it compiles against Compose and keeps group skipping correct, matching the other composable classes.

Right now the body guards itself with `composer.shouldExecute(changedFlags & 1, (changedFlags & 17) != 16)`, which puts the int bit first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The conditional container-color block opens a group with `startReplaceGroup` but closes it with `endGroup(false)`, and the runtime pairs that call with `endReplaceGroup()`. The class also implements `Function3` and takes `Composer` values, but the file doesn't import `Function3`, `Composer`, or the `CoroutineScope` that `this.scope` is probably typed as. So I'll swap the two arguments without touching the masks, keep the `skipToGroupEnd` fallback as is, and replace the close with `endReplaceGroup()`.

The same correction is going into `ShareInfoContent`, `ItemCardContent` and `ComposableContent`, so this file should follow that pattern rather than add a wrapper. Any other `endGroup(false)` that closes a `startReplaceGroup` in this file needs a look too, since it would need the same fix. A test should render the screen twice with unchanged state and confirm the second pass skips. It should also toggle the condition that picks the container-color branch and check that the groups stay balanced, with no composer exception.